On the address form, tapping the confirm button before the province and district lists have finished loading crashes the screen. The same happens when the district list fails to load. Valid input entered early should be refused quietly, with the form staying open and nothing written back, and the app must not crash. The address may also not exist yet, so the form should still work then.

Right now the confirm button's listener only checks validata() before writing into address. It then calls getItem on provincesArrayAdapter and districtArrayAdapter. Both adapters stay null until their first list arrives, and the code's own comment assumes the lists have loaded by then. If the user confirms early, or the district request fails, getItem runs on a null adapter and the screen crashes. The listener also calls setters on address directly, so a null address would crash it too. In the district fetch's error handler I'll reset districtArrayAdapter to null, clear the district spinner's adapter, and make spCity clickable again. That way a failed load leaves no stale district list that could be submitted, and the user can choose a province again to retry.

In the listener I'll require both adapters to be non-null as well as validata(), and create a new Address when none exists. I'm not adding an error message for this case. The click simply does nothing until the lists are ready, which is simpler than disabling the button and toggling it with each load. The test should fill in a valid phone number and address, tap confirm before any list arrives, and assert the activity is not finishing.